Several value conversions return wrong results or leak resources. A small decimal that does not fit in a short or an int is silently truncated, when other numeric sources report the out-of-range error 6104. A UCS-2 input stream read as a string can garble a character when a read ends between its two bytes. A TIME, or a DB2 time string, converted to a timestamp with a calendar should keep the calendar shift, as DATE already does. A stored LOB that has already been handed out through getBlob or getClob is not closed when a later rejected conversion discards it.

In the SMALLDECIMAL branches of the short and int getters, the code casts the result of UtilSmallDecimal.longValue() straight to short or int. A value such as 40000 becomes a wrapped negative short with no complaint. Long and BigDecimal sources already throw error 6104 (SQLState 22003) when they overflow. So I take the long value first, compare it against Short.MIN_VALUE/MAX_VALUE or Integer.MIN_VALUE/MAX_VALUE, and throw exceptions.getException(6104) when it falls outside. Only then do I narrow it. The tests should check that 40000 fails for getShort and that 1L << 32 fails for getInteger, both with 6104/22003.

The ASCII and UCS-2 stream case reads into temArray in chunks and decodes each chunk on its own. For UCS-2 that is wrong whenever bytesRead is odd: the first byte of one character goes into one decode call and its partner into the next. A surrogate pair split across two reads breaks the same way. I could carry a leftover byte from one read to the next, but that adds state to an already busy loop. Instead I collect the UCS-2 bytes in a ByteArrayOutputStream and decode them once after the loop. The ASCII path needs no change, because single-byte decoding cannot split. At the end I append the decoded UCS-2 bytes to temStrBuf. For an ASCII stream that buffer of bytes is empty, so the append adds nothing. The existing behaviour of reading to the end and closing the stream stays. A good test wraps "h\u20acllo" in a FilterInputStream that returns at most 3 bytes per read, which forces the euro sign to straddle two reads.

In getTimestamp with a calendar, the DATE and DB2_DATE branches build a Timestamp directly from the getTime() of the calendar-adjusted value. TIME and DB2_TIME instead put the adjusted Time into a temporary BaseData and call getTimestamp(exceptions) on it. Judging by the expected results, that path probably rebuilds the timestamp from the time fields and loses the calendar shift. I make the TIME cases work like the DATE cases: new java.sql.Timestamp(adjusted.getTime()). That gives the time of day on 1970-01-01 in the calendar's zone. For 01:00:00 with a GMT+2 calendar, the test expects "1969-12-31 23:00:00.0", both for a Time value and for a DB2_TIME native string.

In the close path, the BLOB and CLOB branches cast data to BaseImplBlob or BaseImplClob and swallow any exception. After getBlob or getClob, the stored object is probably a java.sql.Blob or Clob wrapper rather than the implementation class. The cast then fails silently and the LOB is never released. I check instanceof Blob or Clob first and call free() in that case. Otherwise I fall back to close() as before. I assume free() on the wrapper reaches close() on the underlying implementation; that needs a look when I run the test.

The LOB test should set a clob, trigger a rejected getDate (6008/07006), and confirm close ran. Then it should repeat after calling getClob, and do the same for a blob after getBlob. The existing test method needs `throws SQLException`, since it now calls getClob and getBlob directly.

Finally, the short and int changes each declare a local named temLong inside a switch case. I need to make sure this does not clash with another declaration in the same switch scope in those methods.